In the video trimmer's click handler, the branch for a GIF output directory other than the default does nothing: no frames are extracted and no GIF work starts. It sits as commented-out code on the belief that no caller reaches it. That branch should extract frames in the background, deliver results on the main thread, and report failures instead of failing silently or crashing.

Right now, once the earlier branch of the click handler returns, the remaining path for a non-default gifDir is empty. It holds only a comment saying the sole caller passes VideoUtils.OUTPUT_TYPE, so it is never reached, plus the old commented-out pipeline. I would rather not lean on that assumption: any other caller, or a changed output type, lands in a dead path where nothing happens. So I am bringing back the frame source, ExtractFramesSource with mode 0 on the videoTrimmerView, and making sure it exists in the project. It needs to work as an ObservableOnSubscribe, since Observable.create takes one.

The old commented chain attached SwitchConsumer (case 13) through doOnError and then called a bare subscribe(). That only adds a side effect. The error still reaches a subscriber with no error callback, and RxJava sends it to the global error handler, which can crash the app. I am passing SwitchConsumer as the onError argument of subscribe instead, with Functions.emptyConsumer() for onNext, so the error is actually consumed. This needs imports for ExtractFramesSource and Functions. Work stays on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). A test should pin down that a non-default gifDir starts extraction, and that a source error calls the SwitchConsumer case 13 handler without reaching the global handler.